The feed paging test sometimes fails after a subscription and mediator refresh. The freshly created paging source can come back invalidated instead of returning a page, and the test then crashes on a cast. The test should reliably load the feed page and verify the post.

Right now the test makes one source from PagingSourceProvider(repository, 2), calls load with a Refresh of 10, and casts the result straight to LoadResult.Page. If Room's invalidation tracker reports the mediator's writes after the source is built, the source is invalidated. The load then returns LoadResult.Invalid and the cast throws, so the test is flaky. That comes from timing, not from a real bug in the feed.

A real Pager handles this by building a new source and loading again, so the test should do the same. I'll build the source inside a loop and load until the result is no longer Invalid, then cast to Page. I prefer this to adding delays or forcing the tracker to flush, because it is how production code behaves and it doesn't depend on timing. An Error result still ends the loop and fails the cast, which is fine. The assertions on the post's text and login stay as they are.